The module that provides the product repository binding is now called ProductBindingsModule rather than RepositoryProvidesModule. CheckoutBindingFactory still refers to the old module type, so it no longer lines up with the module it calls into. The factory needs to follow the rename so the dependency graph compiles and the ProductMapper binding keeps working.

CheckoutBindingFactory provides a ProductMapper. Its get() passes the stored module and provider.get() to the static provideCheckoutBinding, which calls provideProductRepository on the module with a ProductMapper2 and wraps the result in Preconditions.checkNotNull. A null return from the module therefore fails with the "Cannot return null from a non-@Nullable @Provides method" message rather than being injected. The module type is written in the field, the constructor, create(), the static provideCheckoutBinding and the class Javadoc, and all of these still say RepositoryProvidesModule.

Since the module is now ProductBindingsModule, I change every one of those places to the new type and leave everything else alone. The method name provideCheckoutBinding, the call to provideProductRepository, the ProductMapper2 provider and the null check all keep their current form. I am not adding an adapter or keeping an alias for the old name, because that would leave two names for the same module. The Javadoc also needs to name ProductBindingsModule.provideProductRepository. The other factories are being moved to new type and package names in the same sweep, so any component wiring that builds this factory probably needs the same update. A test should check two things: create() with a ProductBindingsModule yields the module's ProductMapper, and a null from provideProductRepository still throws NullPointerException.